The Robolectric tests in this package borrow each other's helpers. CategoryTest clears the database and polls with ShowBookTest's static methods, opens rows through RankHotTest.openRow, and starts the stub service with BookService.startAndUseAsProxy. Other test classes do the same, and some, such as ChapterListTest, keep their own copies of the database reset and the wait loops. Tests end up coupled to unrelated test classes, and the same code drifts apart in several places. The shared test plumbing should live in one neutral place that every test uses. The tests themselves should keep checking exactly what they check today.

Right now CategoryTest reaches into two sibling test classes. It calls ShowBookTest.emptyDatabase and ShowBookTest.until to reset state and poll for UI changes, and RankHotTest.openRow to tap a row and read the bookid from the started intent. It also calls BookService.startAndUseAsProxy directly. SearchTest and RankHotTest follow the same pattern. ChapterListTest imports a waitUntil from ContentsTest and rolls its own database wipe, which builds a UrlBuilder and deletes every table in BookDatabase.tableNames. It also has its own nextStarted helper that polls for a started activity. So there are at least two polling helpers, a database reset written out more than once, and a row-opening helper parked in RankHotTest. Any change to one of them silently splits the tests.

I'll gather these into one shared TestSupport class. It will hold emptyDatabase, which returns the database so ChapterListTest can keep its db field. It will also hold startService, a waitUntil that takes a description and a condition, openRow, and awaitStarted. Making one existing test class the owner would just move the coupling around, and a base class would force every test into a single inheritance chain. Static helpers brought in by static import keep the call sites short: waitUntil("first page", ...) and openRow(screen, screen.bookList, 0) read as well as before.

The description argument on waitUntil matters. ShowBookTest.until already took a label, but the ContentsTest version ChapterListTest used did not. Every call in that class therefore needs a name like "chapter list loaded" or "book shown" so a timeout tells you what was awaited. The timeout and polling behaviour of the two old helpers probably differ, and I need to check them before settling on one. emptyDatabase has to keep the UrlBuilder setup ChapterListTest relied on, or that test may break.

The other callers move over too: SearchTest, RankHotTest (which loses openRow and its now-unused Activity, Intent and ListView imports), ChapterListTest, and probably ShowBookTest and ContentsTest, whose helpers can go once nothing calls them. There is no new behaviour to pin down. The check is that every suite still passes unchanged: the same page text like "1/2" and "2/2", the same toasts, and the same book ids from openRow.